On the balance withdraw screen, the view sometimes never hears back from the presenter. If parsing a response fails, or the data-loading request is skipped because its precondition is false, the screen stays waiting and the loading animation never stops. The view should always get a result, even an empty one, and loading should end.

In `BalanceWithdrawPresenter`, the balance callback parses the response and calls `view.updateBalance(...)` inside a try block. When an `IOException` is thrown, the catch only prints the stack trace, so the view gets no update. The data-loading callback works the same way: `view.updateData(responseData)` is skipped on `IOException`. Also, the request is wrapped in an `if`, and when that condition is false nothing reaches the view at all. Nothing calls `view.hideLoading()` on that path, so the spinner keeps running.

I'll keep the existing error handling and have each catch call the matching view method with null. The view already treats null as "no message" for `updateBalance`. I still need to check that `updateData` handles a null argument safely. I'm adding an else branch that calls `updateData(null)` and `hideLoading()`, matching what the request path eventually does. Tests should cover three cases. Parse failures should give null updates. The skipped-request branch should both update and hide loading.